Two of the app's Robolectric test classes each repeat the same steps by hand. Both open the "All Transactions" list from the dashboard's total and long-press a row to use the edit or delete menu. The copies can drift apart, and each new list test would add another. These user steps should live in one shared place so every test reaches the list and its row menu the same way.

Right now AddRecordActivityTest launches AppStart, clicks total_tr_count_tv and follows to DataListView on its own. It then pulls listView_data_list, calls the long-click listener and clicks dial_transaction_edit_button on ShadowDialog's latest dialog. DataListViewTest has its own openAllTransactions that seeds three rows and repeats the dashboard steps. Its delete helper repeats the long press and clicks dial_transaction_delete_button. I'll move both flows into the shared PocketBillTest base. openAllTransactions becomes an instance method there, so DataListViewTest can override it, keep its seeding and call super. longPress becomes static, taking the list, the position and the menu button id.

I keep the seeding out of the base method because AddRecordActivityTest adds its own two rows. The base needs the ShadowDialog import, which AddRecordActivityTest can then drop along with ListView. DataListViewTest still uses ShadowDialog for the confirmation dialog in delete. The existing tests should pass unchanged, and that is the check that nothing drifted.